The in-app link setting in the app config is stored under a field named isInAppLinkEnabled, not under the setting's own name, inAppLinkEnabled. The field should take the setting's name, and existing code that asks whether in-app links are enabled must keep working unchanged.

Today AppConfig declares the setting as a nullable Boolean property called isInAppLinkEnabled, defaulting to false. Because Kotlin keeps the "is" prefix for such properties, the stored field name carries that prefix too. Callers probably read it through the generated isInAppLinkEnabled() accessor. I want the field itself renamed to inAppLinkEnabled and documented as controlling whether links in product descriptions open inside the app. I also want to keep the accessor name callers already use.

Renaming the property alone would change its getter to getInAppLinkEnabled() and break those callers. So I add an explicit isInAppLinkEnabled() function that returns the field unchanged, nullable result included. This doesn't clash with the new generated getter, and I'd rather not touch every call site. Renaming a persisted Realm field changes the schema, so the schema version and migration for stored configs still need a look. Otherwise an existing value may be lost or the app may refuse to open the store. A test should set inAppLinkEnabled and check that isInAppLinkEnabled() returns it, including the null and default-false cases.